The SOAP data control test pins more than it should. Its stub server answers a "gone" query with a plain-text HTTP 404 that is not a SOAP envelope, and the test then expects the error reply to carry the transport layer's custom 404 status message. How a non-SOAP error body is reported is not behaviour this test is meant to fix in place, and it makes the test fragile. The test should keep covering a bare call, a secured call with stored credentials, and a SOAP fault reported with the HTTP status text, and nothing beyond that.

Right now `answer` in the stub server has three branches. A "gone" query gets status 404 and the raw text "no such service". A "fault" query gets status 500 and a `s:Fault` element. Anything else gets a normal reply. Only the 404 branch skips the envelope: the output bytes come from a `status == 404 ? reply : ...` conditional, so the "gone" body goes out bare while every other reply is wrapped in `s:Envelope`/`s:Body`. The Content-Type header is still text/xml in every case. `bareSecuredAndErrors` sends five commands, collects four `reply f1` lines, and checks that the fourth carries `WebServiceTransportLayer.getCustomHttpStatusMessage(404)`.

The trouble is that last case. It asserts how the client reports a response that is neither SOAP nor well-formed XML, even though the header calls it XML. That outcome probably depends on parsing and error-mapping details in the transport layer that this test has no business fixing. The test's stated purpose is the data control path: a bare operation, a secured call, and a SOAP fault. The fault case already shows that an HTTP error status turns into `status=1` with the custom status text, here for 500. The 404 case adds a second, less well-defined route to the same kind of message.

One option is to keep the "gone" query but wrap it in an envelope so it looks like the fault case. That would just repeat the 500 check with a different number and still imply a promise about 404 handling. I'd rather drop the case entirely. Once it is gone, the special conditional on the output bytes has no purpose, so every reply goes through the same envelope-building expression. The stub gets simpler, and the Javadoc on `answer` should now say only that a "fault" query gives a SOAP fault. The Javadoc on the test method should likewise mention only the SOAP fault carrying the HTTP status text.

In the test itself I drop the "gone" invoke from the command list, change the expected reply count from 4 to 3, and remove the assertion on `replies.get(3)`. The first three expectations stay exactly as they are. The stats result for "xy" is unchanged. The secured `findItems` result with "alice:secret" folded into the names, and the codes 5 and 6, is unchanged. The 500 fault is still mapped through `getCustomHttpStatusMessage(500)`. The `set login` line stays as well, because the secured call depends on it.

What the test should still pin down: the reply filter counts exactly three `reply f1` lines, so an extra or missing reply fails with the whole output in the message. It also checks that the SOAP fault produces an error status carrying the custom 500 text, not the fault string "bad query". Whether the 404 non-SOAP path needs coverage somewhere else is worth a look in the transport layer's own tests, but that coverage should not live here.